The shared database accessor decides whether to reuse its open database by comparing file paths. When a test starts a new application whose database path matches the previous one, the old connection from the earlier application gets handed back instead of one opened on the new application's file. Each running application should get its own database, and the same application should keep reusing one.

Right now `current()` calls `ctxApp.getDatabasePath(DATABASE_NAME)` on every read or write access and compares the result with `databaseFile` using `==`. `File` equality is only path equality. A fresh application in a test usually resolves to the same path, so the check passes and the caller gets the `W6sDatabase` opened for the earlier application. That is the bug: the path is the wrong thing to key on. What actually marks a new owner is the application object itself. I will store the context the database was opened for in `databaseOwner` and compare it with `ctxApp` by identity (`===`). A side benefit is that the common path no longer has to resolve a file on every access, and the path is only computed inside `open` when a new database is actually opened.

The double-checked pattern stays the same. The fast path reads the volatile fields without locking. The `@Synchronized` `open` re-checks ownership before building a new `SQLiteDatabase`, so two threads racing on a new application still end up with one instance. `databaseOwner` must be set at the same point `databaseFile` was set. A test should check two things: the same application gets the identical instance across calls, and a second, distinct application gets a different instance even when its database path is the same.